Several onClick handlers store the clicked view's id in a one-letter local named `i`. It reads like a loop counter and obscures which view is being checked. The id comparisons in these click handlers should read clearly, with the dispatch behaviour staying exactly as it is.

In SelectManagerView.onClick, `v.getId()` goes into a local called `i`. That value is then compared against R.id.add and R.id.del to choose between requesting an add through eventListener.onAddRequested and toggling delete mode. The name says nothing about what the value is. The same pattern appears in Main.onClick and ShowMessageHeaderView.onClick, so I'm renaming it consistently to `id` in all three rather than only here.

This is a pure rename. I'm deliberately not switching to a switch statement on the id. R.id values may not be compile-time constants in library modules, and the existing if/else chain probably reflects that. The order of branches, the mixed `R.id.x == id` and `id == R.id.x` comparison styles, and the remaining branch for other ids all stay as they are. No test should change: existing click-dispatch behaviour for add, del and the view itself should still pass unchanged.